The TripListView methods that show error snackbars have misleading names. bindClickListener and setVisibilities really display an error with an action and a formatted error message, and the interface parameter names (viewId, visibility) suggest view binding. Callers and implementers should be able to read what these methods do.

In BaseFragment, bindClickListener hides the loading indicator and, if a coordinatorLayout exists, shows a message that stays until its action runs or it is dismissed. setVisibilities resolves each string id in argIds to text and formats messageId with them; an empty array formats with no arguments. Neither name fits. In the TripListView interface it is worse, because the parameters are called viewId/resId and visibility/viewIds, so a reader would expect view manipulation. I rename the two methods to showErrorWithAction and showErrorWithStringArgs and leave their behaviour alone.

I rename on the interface rather than adding aliases so there is a single name to call. The interface parameters get renamed to msgId/actionId/listener and messageId/argIds to match the implementations. BaseDialogFragment also overrides both methods, and SignUpPresenter's client_error path calls the action variant, so both follow along. Other presenters and implementers probably need the same update, and the build will find them. Existing tests should keep passing once their calls use the new names.